In the image picker's query that loads gallery images, the local variable holding the content URI is named as if it pointed at thumbnails, though it is the full images collection. Reading each path also carries a needless cast to String. The naming misleads readers, and the cast is noise. The loading behaviour must stay exactly the same.

The picker queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG rows, newest DATE_MODIFIED first, and collects the DATA column into imageUrls. The variable that holds that URI is called thumbnailUri, but nothing here touches the thumbnails table. Someone reading it could assume the grid shows thumbnail rows, or go hunting for a thumbnail lookup that isn't there. I'll rename it imagesUri so the name matches the collection being queried. The cast on cur.getString is redundant because getString already returns a String, so I'll drop it.

Neither edit changes the selection, sort order, null or empty cursor handling, or what gets added to imageUrls. Most of the tidy-up elsewhere in this pass is of the same kind: redundant casts, clearer names, View constants in place of magic numbers, though OnHttpListener.onLoading also has its current and total parameter names swapped. No test is needed beyond checking that the picker still lists the same images in the same order.